The quote list loading in Quotes2Fragment (and its sibling Quotes1Fragment) has redundant code: a duplicate cursor move, a meaningless multiply-by-one in the ad-slot condition, and a layout manager that is set twice. Clean it up so it reads clearly without changing what users see.

Right now the loader calls Mcursor.moveToFirst() on its own and then calls it again inside the if that guards the do-loop. The first call does nothing useful. The slot condition compares quoteids.size() to (count*5*1)+i, and the existing comment already admits the factor of 1 changes nothing. Near the end, a LinearLayoutManager is built and set, then replaced right away by a vertical, non-reversed one. Only that last call takes effect. All of this is noise that makes the loop look trickier than it is.

I'll drop the standalone moveToFirst, simplify the condition to (count*5)+i, and reword the comment to say plainly that slots land at sizes 5, 11 and 17, never at the end of the list. I'll also keep only the explicit vertical layout manager. Quotes1Fragment has the same duplicate cursor call and double layout-manager setup, so I'll make the same cleanup there. A test should pin down that null slots still appear at the same positions and that an empty table still leaves the list without slots.